Deferred tasks like OwnerReleaseTask hold a per-endpoint loader object, such as ApiClient2.ConferenceLoader, only to reach through its outer field to ApiClient2. Each endpoint then needs its own wrapper type. The tasks should take the ApiClient2 directly and behave exactly as before.

Today OwnerReleaseTask stores an ApiClient2.ConferenceLoader. In run it reads that loader's outer field and calls fetchConference with the stored callback. The loader is used for nothing but that hop, so it adds a type and an indirection for no benefit. The sibling tasks follow the same pattern with PhotosLoader, MapPlansLoader, AgendaLoader and the rest. ReplyRunnable goes through ReplyApi.ReplyCallback, and ResultCallback holds a SyncHelper. I plan to have all of them hold ApiClient2 directly, not keep the loaders and add a getter, because the loaders' only job here is that hop.

For this class, the owner field and the constructor parameter become ApiClient2, and run calls fetchConference on it. I also need to fix the Javadoc reference. A null owner still fails only inside run, as the comment says. Every call site that builds this task has to pass the ApiClient2 instead of a loader, and those still need a look. A test should show that running the task calls fetchConference once on the given client with the same callback.